The folder and file type codes are written as bare numbers across the app: 1 for images, 2 for videos, 3 for audios, 4 for files. That happens in the click listener that opens folders and the camera menu, in the file and folder selection queries, and in the code that hides shared files. A reader has to remember which number means what, and a typo in one place would quietly send a folder to the wrong screen or sort by the wrong preference. Every comparison and call should refer to the type by name, and behaviour should not change at all.

Right now CustomOnClickListener branches on raw integers. When the FAB is tapped with a folder_model, a type of 1 or 2 calls animateFAB, which shows the camera/gallery menu. Any other type goes straight to startFolderActivity. When there is no folder_model, the activity class picks a default name and a default_folder_type of 1, 2, 3 or 4 for images, videos, audios and files. The code then looks that folder up with getFolderByNameAndType and applies the same 1-or-2 check in both the found branch and the just-created branch. The camera menu handler does the same again: it compares folder_type to 1 or 2, checks the CAMERA permission on M and above, and passes a literal 1 or 2 to createCameraFolder before it launches the image or video camera.

None of this is wrong today. The trouble is that the meaning of each number lives only in comments like "Image (1) and video (2)". The same mapping is repeated in MovingFiles, FilesSelection and FoldersSelection. If any one of these spots drifts, the result is a folder that opens the wrong screen or a query that uses another type's sorting preference. Nothing would flag it.

SharedPref already acts as the shared holder for app-wide values such as the permission request codes, SharedPref.MY_VIDEO_CAMERA_PERMISSION_CODE among them. So I want IMAGE_TYPE, VIDEO_TYPE, AUDIO_TYPE and FILES_TYPE to live there and have every site refer to those names. An enum would read better, but folder_type is a stored int that comes back from a cursor. It is also passed as an int to startFolderActivity, createCameraFolder, hideFileFromShare and the selection methods. Switching to an enum would mean converting at every database boundary and changing method signatures, which is a much larger change for no behavioural gain. Named int constants keep every signature and every stored value exactly as it is. The values must stay 1 through 4, because existing rows in the database already hold those numbers.

The edge cases come down to keeping the mapping exact. In the default-folder path, audios must still get 3 and files 4. Those types never reach animateFAB and open the folder screen directly, so a slip there would wrongly show the camera menu for audio. In the camera handler, the type passed to createCameraFolder has to match the branch it sits in. The image branch takes IMAGE_TYPE and the video branch takes VIDEO_TYPE. In MovingFiles, the order in which the shared-file lists are processed stays the same; only the literal folder_type comparisons and the literal arguments to hideFileFromShare change to names.

Beyond this file, I need to sweep MovingFiles, FilesSelection and FoldersSelection. In FilesSelection, each fileType branch picks its sorting getter, for example get_Image_Sorting for images, and those pairings must be preserved. FoldersSelection does the same for its folder-sorting getters. Other literal 1–4 comparisons against folder_type probably remain elsewhere in the project and still need a look. Until they are converted, the convention is only half enforced.

For tests, I want the constants pinned to 1, 2, 3 and 4. The FAB path should be checked so that image and video folders trigger animateFAB while audio and file folders start the folder activity. I also want the default folder for each fragments activity checked: it should be looked up by the expected name and type. Finally, the selection queries for each type should still use that type's own sorting preference.